In LineTextSelector, the selector that returns a line's text from getTr() is named "translation". That text is a transliteration, not a translation, so the name misleads anyone choosing between the portuguese, hebrew and this selector. Rename it so it says what it returns.

LineTextSelector has three static instances built with kinds 0, 1 and 2. Kind 0 casts the argument to Linha, checks it is not null, and returns line.getTr() as is, with no placeholder for an empty value. The field for kind 0 is called translation, and the comment on that branch also says "translation". The tr field, set beside portuguese and hebrew, is probably the romanized Hebrew. Calling it a translation invites confusion with the Portuguese text, which is the actual translation. The fix is a rename: the field becomes transliteration and the comment changes with it. I could add an alias and keep the old field, but two names for one selector is worse than a clean rename.

Behaviour stays the same. The kind value and the empty-value handling do not change. Every caller that refers to LineTextSelector.translation still needs a look and must move to the new name, or it will not compile. A test should check that kind 0 returns getTr() unchanged, including an empty string.